The game test never checks what actually gets drawn while a bonus is on screen. The score, timing and tap behaviour are covered, but rendering is not. A broken background, bonus item, lunch sprite or score digits could slip through unnoticed. The test should confirm that the expected artwork is drawn during bonus time.

In the bonus scenario in GameTest, the score reaches 40 and a frame runs. The test then asserts that world.bonusTime is positive and goes on to tap the bonus. Nothing exercises world.draw, so a regression in drawing would not fail any test. Right after bonusTime is confirmed is the natural place to check, because the bonus item should be visible then. I can call world.draw on a plain Canvas and inspect it with Robolectric's shadowOf(canvas).getDescription(). That description lists the drawn bitmaps by resource name. I can't set expectations on a real canvas under Robolectric, so reading the shadow's text log is simpler.

I'll check for gamebg, bonusitem, lunch, and the digits n4, n0 and n3. I expect those digits come from the score and other counters, though which counter produces n3 still needs a look. I match "drawable/" plus the name plus a trailing space, so that a name like n4 can't be matched as a prefix of a longer resource name. Only the test file needs the android.graphics.Canvas import.